The room repository interface declares its reactive return types with the one-letter names `l`, `q` and `b` from `io.reactivex.rxjava3.core`. These are not the public RxJava 3 types. Readers can't tell which is a stream, a one-shot result or a completion signal, and the code doesn't line up with the library. Every method should instead use the real RxJava 3 types, Observable, Single or Completable, whichever it means. The meaning and the Optional wrappers should stay the same. The sibling gateway and repository interfaces need the same cleanup so the domain layer reads consistently.

RoomsRepository imports `b`, `l` and `q` from the RxJava 3 core package. Lookups such as getRoomById, getRoomByName, getRooms, getRoomEntries, getCategories and getRoomUserIds return `l` and keep emitting. loadRoom and updateRoom return `q` and produce one value. The refresh, delete and follow calls, plus leaveRoom, saveRoom and updateRoomInfos, return `b` with no value. From that usage, `l` means Observable, `q` means Single and `b` means Completable. The letter names are unclear and don't match the RxJava 3 public API. That is the whole problem: nothing behaves wrongly, but the types are unreadable and don't fit the library.

I'm keeping the imports in this file and switching them to Observable, Single and Completable. The other interfaces, MessageRepository and CurrentRoomRepository, spell the type out in full on each method, so I'll keep that style there and only change the simple name. Rewriting their style isn't needed. Once `b` is no longer imported, every method here that returns `b` must return Completable, or the interface won't compile. That covers leaveRoom, saveRoom, updateRoomInfos and the refresh, delete and follow group. Several doc comments still say "return b", "return q of ReportResult" or "which return l". These need rewording, or they will point at names that no longer exist. IWebserviceGateway already imports Single in place of `q`, so its methods, such as deleteRoom, no longer return `q`.

The Optional wrappers must stay as they are. They carry the difference between "not found" and "empty list" for room lookups, room entries and user ids. Implementations and callers of these interfaces will need their signatures updated too, and that still needs a look across the project. A test should check that a stub RoomsRepository compiles against the new types. It should also check that getRoomById emits Optional.empty for an unknown room, and that leaveRoom completes without emitting a value.